The cart's item-count label should always match the list it is sent in an "update_pos" broadcast, down to "Items :0" when that list is empty. A stale count after the cart changes misleads the user, and nothing in the cart test checks this today.

The cart test already drives the cart screen through applying a promo code and checks that tv_total reads "121.5". It never checks what happens when the cart is told to refresh. I probably need to check the receiver for "update_pos" to see how it derives the tv_item text. The rule I want is that the label counts the lines of the list carried in the "list" extra, not some remembered count. An empty list is the edge case that matters most: if the label is worked out from earlier state, or only updated for non-empty lists, it will still show the old count.

At the end of that test, I send an "update_pos" intent through LocalBroadcastManager on the main activity, with an empty ArrayList as "list". Then I wait until tv_item reads exactly "Items :0". I use waitUntil rather than asserting at once, because the label may not update straight away. This needs imports for Intent, LocalBroadcastManager and ArrayList.